The menu screen (MenuFragment) no longer fits the rest of the app. Its two view bindings, the sticky-header list and the background image, name no view id, so the views cannot be bound. It also still calls the old helpers: the menu list-entry type, the "value or fallback" utility, the theme accessor on AppComponent and the group filter in ModelUtils. Neighbouring screens are moving to the current names. I want this screen to build and bind its views again, with no visible change: the same header, the same grouping order, and the facility background falling back to the hotel's.

Today MenuFragment declares `listView` and `background` with a bare `@BindView` that names no resource id, so nothing ties these fields to views in the layout. The fragment also relies on several names the codebase is dropping. It imports `MenuListEntry` and `ValueUtils`, reads branding through `AppComponent.from(...).theme()`, and splits items with `ModelUtils.filterByGroup`. The sibling fragments I am touching in the same pass move to `getBranding()`, to `ImageUrlHelper.orDefault`, and to explicit `@BindView(R.id...)` ids. This screen needs the same migration so it builds alongside them.

For the bindings I use `R.id.list` and `R.id.background`. Those are the ids the checkout fragment binds for its list and background, and the ids the new hotel home looks up in `fragment_list_with_dynamic_bg`. I still need to check that this fragment's own layout declares both ids, and that the list really is a StickyListHeadersListView and the background an AliceImageView. A wrong id would only show up at runtime.

The rest is a rename, not new logic. `buildListItems` keeps its structure. With no groups, every item is wrapped in menu order with no header. With groups, the ungrouped items come first, then each group's items under `group.getName()`. Only the entry type changes, to `MenuEntry`, and the filter, to `filterMenuItemsByGroup`. I need to confirm two things. First, `MenuEntry` offers both the item-only and the item-plus-header constructors. Second, `filterMenuItemsByGroup` given a null group still returns the items that have no group. If it returned nothing, or every item, the ungrouped section would vanish or repeat. The background line keeps its rule that the facility URL wins and the hotel URL is the fallback, now through `ImageUrlHelper.orDefault`. One edge case needs a check: the old `ValueUtils.orElse` probably fell back only on null. If `orDefault` also treats an empty string as missing, a facility with a blank URL would show the hotel image instead. That is arguably better, but I should know it. Both branding lookups in the fragment move to `getBranding().propertyBranding()`, and the divider and background keep using that branding as before.

I could have kept a local copy of the old fallback helper or added a `theme()` alias on AppComponent to avoid touching call sites. But the other fragments already use the new names, and keeping two spellings of the same lookup invites drift. So I update the call sites directly. Other users of the old names, such as the cart and form screens, are being updated in the same pass. The remaining references to `MenuListEntry`, `ValueUtils` and `filterByGroup` across the project still need a look.

A test should pin down the order from `buildListItems` in three cases: with no groups, with a mix of ungrouped and grouped items, and with a group that has no items. It should confirm that grouped entries carry their group's name and ungrouped ones carry none. A second check should cover the background choice: the facility URL when present, and the hotel URL when the facility's is null. A simple fragment launch would catch a missing binding id.